The generated serializers for SpaceMember and several other models ask the encoder whether to write default values without saying which element they mean. A format that decides per field, for example writing one default but not another, cannot answer correctly, and the calls do not line up with the per-element question the encoder interface is built around. Each optional field should ask about its own element, so that defaults are written or left out exactly as the format wants, field by field.

Today each optional field in SpaceMember's serialize is guarded by shouldEncodeElementDefault(it) combined with a check against its default value of "". The encoder only receives the descriptor, so it gives the same answer for userId, name, handle, avatarUrl, joinedAt, roleRaw and customRoleId alike. That is the cause: the question carries no element, so the answer cannot vary per element. The fix is to pass the element index that each guard protects, the same index its encodeStringElement call already uses, 0 through 6. Because the argument is identical in every guard, the code almost invites hoisting one call into a single boolean before the fields. I reject that, since it would keep the all-or-nothing behaviour that is the problem.

The value comparisons stay exactly as they are, so a non-default value is still always written, and a default is skipped unless the encoder answers true for that specific index. The existing comment about "" round-tripping still holds. The one thing to get right is that each index matches its own encode call; an off-by-one would silently consult the wrong field.

The same pattern appears in Friend (indices 1 to 4, including the boolean inService where false is the default), GuestStepsBatch with its "android" default, the IdeasService list holders, ChatListSnapshot, LifeCount with its 0L count, the Dest classes and ExperimentCharacter, and every one needs the same index added. Other serializers probably follow suit and still need a look. A test should use an encoder that answers true for only one index and check that just that default field appears in the output, while the others at their defaults are omitted and non-default values are always present, then decode and confirm the object compares equal.